The hashCode method of WidgetCard is hard to read because of how its local variables are named and reused. One integer holds the widget id term at first and is later reused for the title's hash. A generic local named str is reassigned to each string field in turn. A comment is needed just to explain the reuse. Anyone auditing or changing this method has to trace the variables by hand. The method should read clearly, with each local used for a single purpose, and its results must stay exactly the same for every instance.

Right now hashCode starts hashCode2 as Long.hashCode(widgetId) times 31 and folds it into partial along with the type's hash. It then reuses hashCode2 for the title's hash, or 0 when the title is null, and a comment warns about that. Every other string field (text, detail, deeplink, url, emojiText) goes through a shared str local, and its hash lands in hashCode, the variable the WidgetType and ChatAction branches also use. The title is the only string field whose hash lands anywhere else, and that one odd case is why the method is hard to follow.

I'll rename hashCode2 to idPart and stop touching it after partial is built. The title's hash will go into hashCode, the same as every other field, so the comment about reuse can go. I'll rename str to value, since it holds different fields in turn. I'm keeping the explicit null check and the multiply-by-31 order as they are. Moving to Objects.hashCode or Objects.hash is tempting, but Objects.hash seeds with 1 and would change the values this method returns. That is exactly what has to stay fixed. A pure rename and regrouping keeps the arithmetic the same term for term.

Edge cases to check: null type, null title, and null for each string field must still add 0. The showStatsHash handling at the end stays as it is. Nothing outside this method should need to change, although equals probably deserves a quick look to confirm it still agrees with hashCode. A test should build cards with every field set and with every nullable field null, and check the results against values computed with the same 31-multiplier formula. It should also check that two cards that are equal produce the same hash. That pins down that the rename changed no behaviour.